Two test classes, the voucher tests and the customer tests, each carry their own private copy of the same helper. It taps a tile in the home screen's menu page and returns the screen that tile opens. The copies are identical in body and differ only in their doc comments and in how the Activity bound is written. More test classes will need to open screens from home tiles. The tile-tapping step should live in one shared place next to the other test runner utilities, so every test opens screens the same way and a fix to the lookup is made once.

Right now VoucherTest and CustomerTest each declare a private static generic helper named tile(home, id, screen). It takes pagerAdapter.getItem(2) from the HomePagerActivity, gets that fragment's view and narrows to R.id.full_layout. Inside that it finds the tile by id and performs a click. It then hands the resulting intent from Run.next(home) to Run.open(screen, …) and returns the opened Activity. The CustomerTest comment gives the reason for narrowing to full_layout: home_all.xml's legacy menu holds dead tiles with the same ids. A plain findViewById on the page could therefore hit a tile that does nothing.

That lookup rule is the fragile part, and it is now written twice. If the menu page's index or the full_layout container ever changes, both copies have to be found and fixed together. A third test class that needs a tile would most likely copy it again. The helper depends on nothing in either test class except the types it names. It only uses Run's own next and open, so it fits naturally as a static method on Run beside logIn, open, next, type and the rest.

I'll move it into Run as a public static generic method with the same signature and bound, T extends Activity. I'll carry over the explanation about the legacy tiles so the full_layout narrowing stays justified. Then I'll delete both private copies and change every call site to Run.tile(...). In VoucherTest that covers the activation purchase, regeneration, installation voucher report and pin reversal screens. In CustomerTest it covers the balance check, add-ons and distributor balance screens. I could have pushed the helper into a shared base test class instead. But these tests already call into Run statically and don't share a superclass, so a base class would add an inheritance link for one method. A static import would also work, but explicit Run.tile matches how Run.open, Run.text and Run.type are already called.

The behaviour has to stay exactly the same. Run.next(home) presumably reads the next started activity from the home screen, so tile must be called once per tap, as today. One case is calling it twice on the same home, as in unusedVoucherIsRefundedOnceAndAUsedOneNot. There the second call reopens PinReversal after a refusal, and each call still consumes only its own started intent. The reference to pagerAdapter needs checking. The helpers read home.pagerAdapter directly, and since they sat inside the test classes that field is visible to them. I still need to confirm it is reachable from Run's package, which is probably the same test package. I also need to make sure Run imports HomePagerActivity, R and Activity.

In VoucherTest, the android.app.Activity import is still used by select, so it stays. In CustomerTest the helper used the fully qualified android.app.Activity, so no import there becomes unused. The other private helpers in both classes stay where they are, because they are specific to each class: select, pick, rows, snackbar and reverse in VoucherTest, and type and the bottom-navigation page helper in CustomerTest.

No new test is needed. The existing ones exercise the helper through every screen they open. What they should keep pinning down is that the tile tapped is the live one inside full_layout, not a legacy duplicate, and that each opened screen shows what it did before. Examples are the "Hi Murugan Distributors" greeting on BalanceCheck and the "Activation Voucher Balance 50000.00" text on Activation. If the whole suite passes unchanged after the move, the helper is proven identical.